The text-size slider in the left menu reads the display mode from settings under an outdated name, so it no longer lines up with the view mode that other settings code uses. It should branch on that same view mode, so mode 4 gets its own label and delay handling consistently everywhere.

Both handlers on the slider listener, onProgressChanged and onStopTrackingTouch, ask AppSettings.from(note).readingMode whether the mode is 4. Any mode other than 4 takes sizeLabels[value] for the label, and on release sets the auto-scroll delay from ReadingSettingsPanel.autoScrollDelays[value]. Mode 4 takes a different path. Other settings code, such as the export runnable, reads AppSettings.getInstance(...).viewMode. So readingMode is probably a stale name for that field. I will point both checks at viewMode and keep the comparison with 4 unchanged. I won't keep readingMode as a second alias, because two names for one setting tend to drift apart.

This is part of a wider naming cleanup. Other classes are moving from currentDoc and currentPage to currentNote, and the activity's own mode field becomes editMode. I must not mix that activity field up with the settings field used here. A test should set viewMode to 4 and to a different value, then check which label and which delay each handler picks. In mode 4 it should also check that sizeLabels is long enough for the doubled index the comment warns about.